The generated view binding classes do not all look up child views the same way. FragmentMenuBinding and several others go through an unclear helper, `b_2.a`, imported from package `e6`. ActivityMainBinding uses a separate `ViewLookup` class. The bindings should all rely on the standard lookup that ships with the view binding library. That makes their behaviour predictable and easier to read. It also lets the project stop depending on these odd local helpers, while bind() keeps reporting the first missing ID exactly as it does now.

Right now FragmentMenuBinding's bind method runs a labelled `missingId` block. It sets `id` to each resource ID in turn, finds the view through `b_2.a(rootView, id)`, casts it to the field type, and breaks out on the first null so the error below can name that ID. It checks the login image, the three footer icons, the footer RelativeLayout and the menu RecyclerView, in that order. The trouble is that `b_2` from package `e6` is an unclear dependency. Other bindings use a differently named `ViewLookup.findChildViewById` for the same job. So the same lookup exists under two names, and neither is the library one.

I'll swap the `e6.b_2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I'm not adding yet another wrapper. The AndroidX method is the one view binding is built to use, and it probably takes the same arguments and returns null when the ID is absent, so the surrounding null checks and `break missingId` flow stay the same. The order of lookups also stays the same, so the ID reported when several views are missing does not change. As before, a view with a matching ID but the wrong type still fails with a ClassCastException at the cast rather than the missing-ID error.

The same replacement has to happen in the other bindings: WidgetListingItemGalleryBinding, FragmentGalleryGridBinding, FragmentMobileReporterBinding, and ActivityMainBinding with its `ViewLookup` calls. Once nothing uses `b_2` or `ViewLookup`, I still need to check whether either can be deleted. A test should inflate each layout and confirm that bind succeeds. It should also pin down that a layout missing, say, `imageview_menu_footer_icon_settings` produces the missing-ID error naming that ID.